The deeplink router factory still depends on the opaque em.d_2 marker interface and the em.c_2.c helper, whose names say nothing about what they do. Move it onto Dagger's own provider contract and its provides-time null check, consistent with the other factory classes being updated.

DeepLinkRouterFactory is an abstract class that implements em.d_2. Its static method calls module.provideDeeplinkRouter(trackerService, context) and passes the result through em.c_2.c before casting it to DeeplinkHandler. The names em.d_2 and c_2.c are unclear, so a reader cannot tell what contract the class meets or what check runs on the value. Across the sibling factories these same two names sit where Dagger's Provider interface and Preconditions.checkNotNullFromProvides would normally be. So I replace them here with fully qualified dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the same way the other factories in this set are being changed.

Using fully qualified names fits this file, because it has no imports for the em types. The explicit cast to DeeplinkHandler stays, so a result of the wrong type still throws ClassCastException. The one difference a test should pin down is null: if provideDeeplinkRouter returns null, the call should now fail with Dagger's provides-method error instead of whatever em.c_2.c did. Before dropping the em types, I still need to check whether any remaining code refers to them.